BasePresenter still obtains the event bus through EventBus.getDefault(), which no longer fits how the project accesses the bus. Its loading-indicator events (show/hide, 100000055) should reach subscribers through the same singleton access as everywhere else, so loading dialogs keep working.

Inside BasePresenter's observer, onSubscribe posts event 100000055 with true when showLoading is set, and onError and onComplete post it with false. All three calls go through EventBus.getDefault(). The project is moving every caller to EventBus.getInstance(). That includes the register, unregister and isRegistered calls in the base activity and fragment classes, and the posts in NetworkRecceiver, OtcFragment and others. If the presenter keeps the old accessor, it either fails to build or posts on a different bus than the one the activities register with. Then the loading box would never show or hide.

The payloads, the event id and the showLoading guards stay as they are. Only the accessor changes. I still need to check that no other presenter or helper calls getDefault(). A test should subscribe through getInstance() and assert that a subscription with showLoading true delivers true. It should also assert that an error and a completion each deliver false.